Syncing sometimes hangs or misbehaves. When a full sync's response comes back without a "data" section, nothing is imported, but the follow-up partial upload never runs and the progress dialog stays open. When the server reports an error for that response, the UI is not refreshed either. Separately, two full syncs started at nearly the same moment from different threads can both pass the "sync already running" check and run at the same time. A full sync should always finish cleanly, leave the UI in a consistent state, and never run twice at once.

In `sync`, the guard for full syncs reads `lastSyncTime`, compares it with the current time, and then writes a new value in a separate step. Both fields are plain statics, and the work runs on a new Thread. Two callers can therefore both read the old `lastSyncTime`, both pass the check, and both start a full sync. I'll put the check and the write in one `synchronized (SyncManager.class)` block so only one caller can claim the slot. That needs no new lock object, and the rest of the class is static anyway. I'll also make `lastSyncTime` and `pending` volatile, since they are read on other threads outside the lock, for example from the response handler. `refreshUi()` on the rejected path stays inside the block. It probably only posts UI work, but that still needs a look.

In the full-sync response handler, when `checkErrors` reports no errors and the reply has no "data", the early `return` skips the follow-up `sync(showMessages, false, false)`. Per the comment there, this is what leaves the progress dialog open. I'll wrap the import in `if (param.has("data"))` instead of returning early, so the partial sync always runs. When `checkErrors` does report an error, the branch currently does nothing, so I'll add an else that calls `refreshUi()`, matching what the requestType 5 branch does at its start.

Edge cases: the try/catch still swallows parse failures, and the partial sync still follows. Tests should check three things. Two concurrent full `sync` calls start only one request. A response with no "data" still triggers the partial sync and closes the dialog. An error response refreshes the UI.